When usage limits are hit, UsageCheckService turns the VPN off and records that it should stay off. The soft-limit path (after the minimum session time) and the hard-limit path (data consumed) each carry their own copy of the logic that writes this "should be connected = false" flag. That logic is either through the app helper or straight into the local settings preferences. The copies can drift apart. I want one shared place for this, so both limit paths always record the flag the same way. Behaviour stays unchanged.

Right now two places in UsageCheckService write the same flag. The soft-limit branch fires once elapsedTime exceeds vpnMinSessionSecons. The hard-limit branch fires once remainingBytes >= limit. Each one shows a notification, then checks whether an IAppHelper is present. If it is, the code calls saveAppPreference("vpnShouldBeConnected", false). If not, it opens the APP_SETTINGS SharedPreferences in MODE_PRIVATE, puts the boolean false and calls apply(). Each branch then calls ActAPI.stopVPN(). The two fallback blocks match line for line. The only real difference is where the helper comes from: the soft-limit branch already holds an appHelper variable, while the hard-limit branch fetches one from AdNetworkManager.getAppHelper() right there.

I'll move the flag write into a private method that takes the IAppHelper as a parameter. I prefer that to having the method look up AdNetworkManager.getAppHelper() itself. The soft-limit caller already has its helper and may have obtained it differently. Passing it in keeps both paths doing exactly what they do today. The hard-limit caller can pass the getAppHelper() result directly. The notification and stopVPN calls stay with each caller, because their ordering and the hard path's early return belong to those branches. The null-helper case still falls back to the local preferences file. Both paths still use apply(), so the write stays asynchronous. Any exception in the soft-limit path is still swallowed by the surrounding catch, which covers the helper call just as it already covered the inline write.

For tests, I'd check two things for each limit path. With a helper registered, saveAppPreference gets false for "vpnShouldBeConnected". With no helper, the APP_SETTINGS preference ends up false. In both cases stopVPN must still be called after the flag is written.